Choosing an interest in the home drawer should close the drawer, as it used to. The interest rows now close it through the home binding as a collapsible menu bar, and that binding offers no such handle, so the interest path is broken. The drawer should close once an interest is picked, before tracking and navigation go on.

HomeBinding holds the drawer's pieces as fields: menuButton, the primary and secondary options, drawerBulletins and drawerAllPrograms looked up from rootView, and interestsList. It has nothing that represents the drawer as one closable thing. The interest click listener no longer calls drawerLayout.closeDrawers() itself. It casts the binding to ActivityHomeBinding, an alias for HomeBinding, and asks for navBar.collapse(). I could change the listener back to the direct call. I would rather have the binding provide what its caller expects, so the drawer's shape stays inside the binding.

I'll add a small nested NavBar that wraps the DrawerLayout, with collapse() calling closeDrawers(). Its constructor stays package-private, and the binding's constructor builds the final, non-null field from rootView. That only works if rootView really is the DrawerLayout. It probably is, since the listener used to close drawerLayout, but I need to check the type. closeDrawers() should do nothing harmful when no drawer is open. A test should tap an interest row and check that the drawer ends up closed and that the "Por intereses" event is still tracked.